The product listing fragment no longer builds. It injects its navigator under a type the navigation setup does not provide, and it starts the search through a call that does not resolve. It should compile again and keep running the URL or term search as before.

PlpFragment asks Hilt for an AppRouterContract and, when either url or term is non-empty, launches searchFetcher(url, viewModel, term) in viewModel.viewModelScope. Both references probably point at names that don't match what the project now declares. The same sweep is fixing other callers in the same way: renamed view-model members, changed callback signatures, and MainScreenBase's viewModel becoming mainViewModel. Here the injected type should be NavigationManager. The search should go through the SearchFetcher class.

I expect SearchFetcher to follow the pattern of the other callable classes such as VisibleStateUpdateLambda, which expose a suspend operator invoke. So I construct it with the same three arguments and invoke it inside the existing launch. The coroutine context stays the view-model scope, so the search still survives view recreation. I still need to check that NavigationManager has a Hilt binding and offers the navigation calls the fragment makes elsewhere. The empty-input branch stays as it is. A test should cover three cases: only a URL, only a term, and neither. In the first two the fetcher runs; in the last the argument products are shown.